The screen for giving a contact a custom ringtone no longer fits the shared base activity and the current contacts adapter, so it does not build or work. Typing in its search box should narrow the shown contacts, but the list does not respond. Tapping a contact's row must be able to apply this screen's sound file as that contact's ringtone. Loading contacts should still show the full list and drop any earlier search.

The activity extends BaseActivity from the base package and overrides bindListeners to wire the clear button to ClearClickListener. The base activity it should use now lives in the fragment package, and its listener hook is called setupListeners, so I switch the import and rename the override. The contacts observer fills the adapter through items and filteredItems. The adapter now exposes its full list through getItems() and its displayed copy as currentItems. I keep the same behaviour: when a non-empty list arrives, clear both lists, fill both with the contacts, and call notifyDataSetChanged, so any earlier search result is discarded.

The search watcher is the real bug. It builds app.contacts.ContactFilter() on its own, so nothing probably links the filter to this adapter's lists, and the shown rows never change. The adapter offers ContactFilter as an inner class, so calling it.ContactFilter().filter(arg0) inside the contactAdapter?.let block binds the filter to the adapter it updates. The null check stays in place, so typing before the adapter exists still does nothing.

ContactItemClickListener in the contactlist package reads activity.filePath and returns early when it is null. A private field blocks that, so filePath becomes public. A test should check that loading contacts resets both lists and that typing a query narrows what is shown. It should also check that tapping a row writes the ringtone for that contact, that nothing happens when filePath is null, and that the clear button finishes the screen.